The Robolectric tests that drive the app from the dashboard each carry their own copy of the steps for opening child screens. Each one taps the gear button, takes the intent the caller started, builds the activity from it, hands its result back, and destroys everything afterwards. VehicleSelectionTest does all of this inline with its own controller fields and intent bookkeeping. CustomTuningTest and MenuSettingsTest now share one helper for this. VehicleSelectionTest should use that same helper, so its steps work the same way as the other suites and the boilerplate stops spreading.

Today VehicleSelectionTest keeps an ActivityController for the menu and another for the selection screen, plus the menu's Intent in a field. To open the selection, it clicks the last child of the dashboard layout. It pulls the next started activity's intent, builds MainMenuActivity with Robolectric.buildActivity, clicks VEHICLE_SELECTION_POSITION, and builds VehicleSelectionActivity the same way. closeMenu presses back on the selection and feeds the selection's result into the menu. Then it hands the main activity a hard-coded RESULT_CANCELED with a null intent, using the stored menuIntent. tearDown null-checks and destroys the two controllers by hand.

The other suites already share a Screens helper. It opens the menu from the gear button, opens a screen from a menu row, checks that the started intent names the expected class, records each controller, and idles the harness after each step. It also destroys the opened screens newest first in closeAll, and returns a finished screen's real result to its caller. It asserts in that return that the screen is actually finishing. I want VehicleSelectionTest on the same path rather than keeping a third variant. That way its fields become the activities themselves, and the class check and idling come along for free.

The one change in behaviour to watch is closeMenu. The old code invented a cancelled result for the menu without ever finishing it. Because Screens.returnTo asserts isFinishing and reads the menu's own result code and intent, I have to call menu.finish() before handing it back to main. The result main sees is then whatever the menu actually set, probably still cancelled since nothing was chosen there. That is worth checking against MainActivity's handling. For the selection step, onKeyDown with KEYCODE_BACK must leave the activity finishing, or the new assertion fails. That is what the test expects anyway.

The main controller stays in the test and is still destroyed after closeAll, so the order in tearDown is unchanged. The first getNextStartedActivityForResult call on main still discards the launch-time picker intent before the gear tap, and must stay. The unused imports go: Activity, Intent and Robolectric. The file keeps its own private row helper. Switching that to Screens.row could come later, but it isn't needed here.

The tests themselves should keep asserting what they already do about vehicle selection. The refactor is right if they pass unchanged. The new class check in Screens.open also confirms that the menu row really starts VehicleSelectionActivity. The new finishing check confirms that back-out actually finishes the selection screen.